The ID-card recognition screen still reports outcomes through the older recognition listener contract, with its own error and result types and task classes. The OCR token and recognition flow reports through a different contract: results come to onResult(Object) and failures arrive as AuthException, with an IdCardResult on success. Because of this the screen's handler does not fit the flow it serves. Separately, when a verify request fails, the screen should end the same way as a finished one and report the network error code 283504 with "Network error", so the caller always gets an answer.

Right now PluginHandler takes a RecognitionError in onError and wraps it in an ErrorTask. It takes a RecognitionResult in onSuccess and wraps it in a ResultTask. Both tasks run on the IdCardRecognizeActivity UI thread. The rest of the OCR flow uses a narrower callback: onResult(Object) and onError(AuthException). OcrListener implements those two methods, and CameraTarget forwards to exactly those two methods. So I rename onSuccess to onResult, cast the object to IdCardResult, and take AuthException in onError. The UI-thread hop stays: the error path builds a DispatchRunnable with the same arguments (this, the error, 7, false), and the result path builds a DispatchTask with them. I could keep ErrorTask and ResultTask and only adapt their argument types. But the shared dispatch classes already carry the kind code and target, so two single-purpose wrappers would be redundant.

postPendingAction currently casts secondary to ViewHost and posts DispatchRunnable(9, this). For a failed verify request, the screen should close the same way as on success. So I post kind 5 against primary with a VerifyResult(283504, "Network error"), through the handler of app.ocr.net.RequestHolder. I use the fully qualified name because app.barcode.vision.RequestHolder is already imported. One thing I still need to check is that secondary really holds that net RequestHolder whenever postPendingAction runs. Otherwise the cast fails.

The imports follow the changes. ErrorTask, ResultTask, RecognitionError, RecognitionResult and ViewHost go, and DispatchTask, AuthException, IdCardResult and VerifyResult come in. Any caller of onSuccess, and any interface PluginHandler declares, needs a look so that it matches the new names. Tests should check three things. An AuthException reaches the screen with its code and message. An IdCardResult is dispatched on the UI thread. A failed verify closes the screen with 283504 and "Network error".